The competition tile's view data uses unclear field names. "placeHolderImage" actually holds the tour logo picked by competition type and locale, and "champion" holds the winner's name. Rename them so the tile model says what it carries and readers and UI code don't misread them.

In Competition.toViewData, the mapping into HomeFeedTileViewData.Competition fills placeHolderImage from a when over competitionType. For PGA it picks GolfImageResource.PGA_TOURNAMENT_LOGO_EN when the locale is Locale.EN, and the French logo for any other locale. It fills champion straight from this.champion. The first name suggests a fallback image shown until competitionImage loads, but the value is really the tour's logo. The second does not say that it carries a name. I am renaming the view-data fields to logo and winnerName rather than adding a comment or wrapping the values, because a comment would not fix the name at each call site.

The mapping logic stays exactly the same, including the locale rule and the other branches of the when. The domain Competition.champion property keeps its name. I still need to rename the fields in the HomeFeedTileViewData.Competition declaration and update every UI binder, preview and test fixture that reads placeHolderImage or champion. Tests should check that logo still resolves to the EN PGA logo for Locale.EN and to the French one otherwise, and that winnerName equals the source champion, including when that is null.